The click handling in GiveAwayActivity is wired through calls with unclear one-letter names (an import of `o` from rxbinding2, then `d`, `m`, `j`) that are hard to read and maintain. The same pattern appears across other screens. The wiring should use the library's readable public API, keep the one-click-per-second throttle on the confirm, ticket-number and cancel views, and keep the handlers unchanged.

Today the activity imports `com.jakewharton.rxbinding2.a.o` and chains `o.d(view).m(1, TimeUnit.SECONDS).j(...)` for tvSure, etTicketNum and tvCancle. The comment above them says each stream is throttled to one event per second and the presenter owns the disposables. That means `d` is the view click observable, `m` is throttleFirst and `j` is subscribe. I'll switch to `com.jakewharton.rxbinding2.view.RxView` and spell out `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. That keeps the meaning the comment states and lets the code compile against the real rxbinding2 and RxJava APIs, not opaque names.

Behaviour should stay the same. The same three views map to the same handlers: onConfirmClick, canClick and onBackClicked. The same one-second window applies, and every disposable still goes to `presenter.addDisposable`. The same conversion has to happen in the other screens that use this pattern, such as PlayersBoostActivity, AdCardSplitActivity, InviteBoostFragment, PhysicalActivationActivity and HotelCheckInActivity. Some of those have their own renames, for example RxPermissions and okhttp3 types, which I handle there. A test should check that a quick double tap on tvSure calls onConfirmClick only once inside one second, and that the subscriptions end up registered with the presenter.